The about screen's view-setup method is named resetToast, which has nothing to do with toasts. The same misleading name appears in other activities, and the code uses a raw "android.intent.action.VIEW" string. Names should say what the code does, and framework constants should be used instead of literal strings, so the code reads correctly. Behaviour should stay the same.

In AboutActivity, onCreate calls setContentView and then resetToast. That method builds the TopBar, sets the about title and wires the back button's click listener. It never touches a toast. Its own doc comment already says it binds views and listeners and must run after setContentView. So I am renaming it initViews and updating the one call site in onCreate, keeping the call in the same place so the views exist when it runs. The rating button's Intent is built from the literal "android.intent.action.VIEW", and I am switching it to Intent.ACTION_VIEW. That constant holds the same value, so the market URI, the try around startActivity and the nothing-opens fallback all stay as they are.

The same cleanup applies elsewhere. Each resetToast gets a name for what it does there. In PopularizeActivity it loads app info, in GifShowActivity it opens the share screen, and in BrowseGifActivity it sets up the views. Other VIEW literals and the "mounted" check also move to framework constants. Since this is a pure rename, a test only needs to confirm that the about screen still shows its title, that back still works, and that rating still launches a VIEW intent with the market URI.